FiltersRequest is internal, so code outside its module cannot build or send a filters request. It should be usable from other modules. It should also keep compiling now that the payload type it parses is exposed under the singular name FilterResponse.

Right now FiltersRequest is an internal class. It extends SCResponseJsonRequest, parameterised with FiltersResponse, for the "filters" endpoint over GET, using a RequestComponentsHolder of locale and host components. Being internal keeps it hidden from any other module that wants to fetch filters. Separately, the payload class in api.payload is now named FilterResponse, so the current import of api.payload.FiltersResponse no longer resolves. I make the class public by dropping the internal modifier.

For the import I alias FilterResponse as FiltersResponse rather than renaming every use in this file. That keeps the generic parameter and any parsing code untouched. Making the class public also exposes its constructor parameter types. RequestComponentsHolder and the SC component classes probably need to be visible to callers too, and I still need to check that.

Other references to the old payload name elsewhere still need updating. A test should construct the request from outside the module and check that the response deserialises into FilterResponse.